A local variable in the detail activity's response handler is named SpiritualReassignmentObj, exactly like its class. That makes the following getObject() call read like a static call and confuses readers. Rename it to a normal lowerCamelCase name, with no change in behaviour.

In the success branch, where code equals "200", the handler parses responseInfo into a SpiritualReassignmentObj. It stores the result in a local that is also called SpiritualReassignmentObj, then calls getObject() on it to fill object. Java allows this because the variable shadows the type name, so it compiles. Still, "SpiritualReassignmentObj.getObject()" looks like a static call, and anyone reading or searching the code has to stop and work out which one is meant. I'll rename the local to spiritualReassignmentObj, following the usual Java convention. I'm not choosing something shorter such as obj because the same rename is going into the sibling activities that use this exact pattern, and a consistent name keeps them easy to compare.

The local is used only on the two lines where it is declared and dereferenced. The field object, the text set on tv_code and tv_doortime, and the handling of any code other than "200" all stay as they are. Nothing needs a new test. A build plus a quick look that the detail screen still fills in after a "200" response is enough.